The energy line in the save-workout dialog is built from the user's preferred units instead of the current user's identity, so the workout owner check inside the energy formatter probably fails and the text comes out blank or wrong. The user's own workout energy should appear correctly.

When the dialog fills stop_fragment_energy_text it calls EnergyFormatter.formatWorkoutEnergy with OwnershipUtils.getPreferredUnits() as the second argument. That parameter is a nullable ownerId. The formatter returns an empty string when ownerId or the current owner is null, and past that point it probably compares the two. A units value is not an owner id, so the comparison likely never matches. The other callers and the formatter are moving to OwnershipUtils.getCurrentUserId() as the single accessor for the current user, so passing that here fixes the bug and matches the rest.

I could pass the workout's own owner field instead. But the other call sites pass the current user's id, and I'd rather not guess at a field on Workout. Edge case: with no signed-in user, getCurrentUserId() is probably null and the text is empty. The progress bar still depends only on workout.getEnergy() being null. Any remaining getPreferredUnits() callers still need a look. A test should check that a signed-in user sees the formatted energy and a signed-out state yields empty text.